The course detail screen and several order, payment and review screens are still written against the old helper calls for toasts, analytics events and the loading dialog, and the old dialog button setters. Those helpers have moved to a new naming in the shared library, so these screens need to move with them and build cleanly again. Nothing visible should change for users. The same toasts, the same event names and the same loading spinner behaviour around network requests should remain, so analytics dashboards and the user experience carry on unchanged.

Right now BaseGoodsDetailActivity reports every tracked interaction through StatAgent.onEvent. That covers the tab switches, audition and timetable clicks, gift, service and coupon dialogs, share success and the screen lock. It shows toasts with ToastUtil.showMessage and drives its loading spinner with ProgressDialogUtil.show and ProgressDialogUtil.dismiss. The sibling screens use the same toast and event helpers but a different pair for the spinner, ProgressDialogUtil.showDialog and dismissDialog. PayActivity also configures CommonDialog through setRightButtonText, setRightButtonClickListener and the matching left-button setters. So the old API is used in two inconsistent dialects across these classes.

The need comes from the shared utilities. Their public names are now ToastUtil.showToast, StatAgent.track2, ProgressDialogUtil.getOrCreateDialog and dismissProgressDialog, and setRightText, setRightListener, setLeftText and setLeftListener on CommonDialog. I plan a mechanical rename at each call site. I am not wrapping the old names in a local adapter, because such a shim would keep the two spinner dialects alive and hide the migration. Every caller should end up on one vocabulary, and the old show/dismiss and showDialog/dismissDialog pairs should both collapse onto the same two calls.

I want every argument to stay exactly as it is. Event strings such as "CourseDetail_clickCourseIntroduction", "Home_CourseDetail_clickCourseShare" and "RecordedCourse_clickHomework" must keep their spelling, or the analytics history breaks. Where a call passes BaseGoodsDetailActivity.this, I leave it that way. The calls for "Home_CourseDetail_clickAllCourseReviews" and the catalogue audition event do this, while the rest pass the application context. Changing that is a separate decision. Toast texts also stay unchanged, including the network-unavailable string resource and the player error message built from the two error codes. The SensorsDataAutoTrackHelper.trackViewOnClick calls sit beside these and stay as they are.

The spinner is where I need to be careful. From its name alone, getOrCreateDialog reads like it might only build or fetch the dialog. I still need to check in the library that it actually shows the dialog, as the old show and showDialog did. If it doesn't, showLoadingDialog and the coupon-collect doOnSubscribe would stop showing a spinner without any error. I also want dismissProgressDialog to be safe when no dialog is showing. The coupon flow reaches it from onCompleted, and from onError after the error is logged. The review list does the same, and that list only shows the dialog when showProgress is set.

Other callers need the same treatment: TabTotalGoodsEvaluateListActivity, PayActivity's pay button, authorization messages and progress callbacks, UserAddressManListActivity's loading and address toasts, and probably more modules beyond these. I'll search the project for any remaining showMessage, onEvent, showDialog, dismissDialog and old CommonDialog setter calls, so nothing still binds to a removed symbol. In PayActivity's reauthorize dialog, the right listener still starts the month-pay signing and the left listener still dismisses the dialog. Only the setter names move.

For tests, I'd pin down a few things. Each tracked interaction should emit the same event name through the new tracking call. Tapping retry without a network should raise the network-unavailable toast and not reload. The loading dialog should become visible when a request starts and be gone after both completion and error. Building the reauthorize dialog should still wire the confirm action to the signing request and the cancel action to dismissal.